The RelayEndpointPolicyFfi converter still indexes the enum's entry list through the old entries type, while the enums' entries and the other enum converters are moving to a different list type. Decoding should keep using the shared list type, unchanged in behaviour.

Today the read path takes RelayEndpointPolicyFfi.getEntries() into a local typed EnumEntries, casts it back to EnumEntries, and calls get(buf.getInt() - 1), because wire values are 1-based ordinals. An out-of-range index throws IndexOutOfBoundsException, which is caught and handed to AmberRelayReceiver.fail; if that returns, the caller gets null. The enums' entries fields and getEntries are being retyped to ItemList, as MatchedFieldFfi already shows. So the cast inside the get call should target ItemList, matching the sibling converters such as PushPlatformFfi and MatchQualityFfi.

I keep the local variable declared as EnumEntries and keep that import, exactly as the other converters that use a local do. I add only the ItemList import and change only the cast. I do not change the index arithmetic or the catch path. Whether the EnumEntries local still fits the new getEntries return type needs a look at how ItemList relates to it. A test should check that wire value 1 decodes to the first constant, and that 0 and one past the entry count both reach the failure path.